The composer's "empty slot" marker type has been renamed, but this screen-content lambda still declares its local marker variables with the old type name. It should refer to the current type so that it builds alongside the other composable files that use the marker.

In ScreenContentLambda9, two places pull the empty marker from ComposerMarkers.empty into a local named empty. One is near the top of invoke, next to the NodeFactory and the shared Unit instance. The other sits beside the remembered action for the semantics callback. Both are typed as EmptyMarker. The marker's type is now ComposerSentinel, and files like NoteEditorContent, VideoDetailContent and MediaComposables are moving to it too. Because these locals still name the old type, this file no longer lines up with the rest.

The fix is just to change the declared type in both places. The field reference and the identity comparisons (a slot read compared against empty) stay as they are, so the remember-once behaviour does not change. I could have dropped the explicit type, but naming the type keeps it consistent with the sibling files. I should also search this file for any other EmptyMarker references. A compile check plus the existing recomposition behaviour is probably enough to confirm the change.